In MyReceiver, the variable holding the SharedPreferences file name is called prefsKeyPrefix, though it is the whole file name and not a key prefix. The same mislabel appears in CustomMainActivity. Readers could mistake it for a key prefix. Rename it to say what it holds, with behavior unchanged.

In onReceive, MyReceiver builds the package name plus ".v2.playerprefs", passes it to getSharedPreferences, and stores the intent's EXTRA_MESSAGE under "pushMessage". The variable is named prefsKeyPrefix, but the string is the full preferences file name, the one CustomMainActivity's comment says Unity uses for PlayerPrefs. Nothing is prefixed to keys. I'm renaming it prefsName and leaving the string, the MODE_PRIVATE mode, and the key and commit untouched, so the stored data and its location stay the same.

The same block in CustomMainActivity gets the same rename so the two places match. That file is also getting other name cleanups: mmyreceiver becomes myReceiver, outPathStr2 becomes outPathStr, and exitF becomes existingFile. The variable is local, so no callers are affected. No new test is needed beyond confirming it compiles. An existing check that a pushed message appears under "pushMessage" in the same preferences file should still pass as before.